Image loading in the app goes through two helpers, ImageHelper and FrescoHelper, each with its own naming. The order-details adapter still loads its item image through ImageHelper. All Fresco image loading should go through one helper with consistent method names, so call sites are easier to read and maintain.

In OrderDetailsNewAdapter, when bodyData.getOriginalImg() is non-empty, the code calls ImageHelper.loadNow on the SimpleDraweeView. Other screens already use FrescoHelper, so the project keeps two entry points for the same kind of work. I am folding the loading utilities into FrescoHelper and renaming methods so their names say what they do. For example, the attention-detail screen's loadImage call with a fallback drawable becomes loadWithPlaceholder, and that screen still loads even when the URL is empty. Here I only switch the import and call FrescoHelper.loadNow with the same arguments. The isNotEmpty guard stays, so an empty URL still leaves the view untouched.

I need FrescoHelper.loadNow to behave exactly like the old ImageHelper.loadNow, with no change to resizing or caching. I also need to search for any callers of ImageHelper that are left before deleting it. A quick manual check would be that an order detail shows its product image as it did before, and that an empty URL leaves the view untouched.